The dispute-history item view model looks up its navigation destination by a raw integer resource ID (2131887613). That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the destination string by its symbolic resource name, consistent with the other transaction-history item view models.

In TransactionHistoryDisputeItemViewModel, when the context is a BaseActivity, the code gets a string from the activity's resources using the literal 2131887613 and passes it with the bundle to onNavigate. A hard-coded ID like this is tied to one particular build of the generated resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not catch it. The same literal appears in the pass, penalty and plain transaction-history item view models, and they are all being switched to R.string.str_transaction_history_penalty. So I am using that same symbolic reference here and importing com.syralio.R.

Keeping a local constant holding the number would only move the problem. The generated R field is what stays correct across builds. I should confirm that str_transaction_history_penalty exists in the string resources and is the intended destination for disputes too, since that name probably reads oddly for a dispute item. Nothing else about the flow changes: the instanceof check, the bundle and the onNavigate call stay as they are. A test should check that tapping a dispute item calls onNavigate with the text of that named resource.